The music loader that builds the online and bundled track lists does not build against the standard Gson and Android libraries. It reaches into Gson's internals and hand-assembles a parser from unclear single-letter members. It also relies on helper types and fields with opaque names, such as the pair's `a`/`b` fields, a custom list type and a URL encoder. I want it to use only the public, documented APIs, with the same results: the same sorted tracks, the same tag order and the same download URLs. That way it compiles and stays maintainable when libraries are upgraded.

Right now `parseMusicInfo` turns the JSON into a `MusicOnlineModelRoot` through `gson.b(Class, String)`. It sorts `root.list` with a `ModelComparator`, then calls `gson.f(root.tags)`, whose purpose is unclear; it is probably just a non-null check on the tags. Further down, each track's filename goes through `UrlEncoder.instance.encode` before it is joined to the URL prefix. The tag-ordering section builds a Gson by hand. It takes `Excluder.c`, an empty creator map, two empty factory lists that get reversed and concatenated, and reads `Gson.g` and `com.google.gson.internal.sql.a.a` without using either. It then calls `.c(orderJsonStr, type.b)`. The callers read the result pairs through `FloatPair.a` and `.b`, and the default and winter track lists are `MusicList` instances.

None of that hand assembly does anything that a plain `new Gson()` does not already do. The factory lists are empty, and the flag and SQL-support reads are dead values. Building on those internal names ties the file to one packaging of the library. The cause of the problem is that dependency on internals, not the parsing logic itself. So I use `gson.fromJson(json, Class)` for the root, and `new Gson().fromJson(orderJsonStr, type.getType())` for the ordered tag list. I also drop the `Excluder` import, and the `LazyValue lazyValue = LocaleUtils.lazyInstance` local, which is never read. I considered keeping a configured builder, but there is nothing to configure, so the default instance is the honest choice.

For the other opaque pieces, I read the pair through `first`/`second`. `ModelComparator((byte) 7)` becomes `MultiComparator((byte) 7)`, keeping the same selector byte so the sort key stays the same. The two track lists become `ArrayList<Music>`, since they are only filled with `add`. For the unclear `gson.f(root.tags)` I use `root.tags.getClass()`, which throws on a null tag list just as a null check would. I need to confirm that `MultiComparator` with selector 7 really orders the list the way the old comparator did.

The URL encoding is the riskiest swap. `android.net.Uri.encode` percent-encodes everything outside its unreserved set. I still need to check how the old encoder treated spaces, `+` and non-ASCII filenames, because a mismatch would silently break downloads for files that already exist on the server. The null-prefix handling stays as it is: a missing `base_url` or `url_prefix` still becomes an empty string. The branch on `fullUrlPrefix.isEmpty()` is also unaffected.

Behaviour around tags should not move. An empty JSON string still returns an empty `FloatPair`. The literal "All" is still removed from the merged set and later put back first. A parse failure of the order JSON still leaves `DefaultFilters.INSTANCE` as the order. `StringListType` has to expose `getType()`. The same hand-built-Gson pattern appears where the shuffle-story config is read, and the cryptic billing field reads need the same cleanup, so those files change alongside this one.

A test should parse a small sample JSON and assert the sorted track order. It should check the resulting tag list, with "All" first and no duplicates. It should check the exact download URL for filenames containing spaces and non-ASCII characters, with and without the prefixes present. It should also confirm that empty or malformed order JSON falls back to the default order, and that a missing `tags` field fails the same way it did before.